The validators and callbacks return the unit value through an opaque alias, `i8.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. They should return the standard Kotlin unit singleton directly, across the codebase and with unchanged behaviour.

In ResultStateValidator, both switch branches cast the argument to ValueMessage. A value that is not a ValueFailure, ResultValue or MessageException throws C6.b_2(0). Otherwise the branch returns `z_2.a`, which comes from the `i8.z_2` import. The same field appears throughout the project in Compose lambdas, Function0/Function1 callbacks, and other places. PermissionAction, for example, assigns `i8.z_2.a` straight to a `kotlin.Unit` local, so the field is probably the unit singleton already. Its name says nothing, though, and the indirection only adds noise.

I'll return `kotlin.Unit.INSTANCE` in both branches and drop the `i8.z_2` import, since nothing else in this file should need it. I'll make the same change everywhere the field is used, including `s_2.g(composer, ..., effect)` in MediaPickerComposables, where it is passed as an effect key. I'll use the fully qualified name instead of an import to keep edits small and avoid clashes. Whether `i8.z_2` itself can be deleted still needs a look. A test should check that valid messages return `Unit.INSTANCE` and that other types still throw.